The account API test edits the admin user's own profile through the account endpoint. It sets names, an email and a custom team attribute, then tries to undo this in a finally block with an admin PUT that blanks the fields. This changes the shared admin account that other tests and the server setup rely on. If the reset fails or does not fully restore the original state, later tests see a modified admin. The profile update checks should run against an account that exists only for this test, and the admin account should never be touched.

Today the test gets the admin's account with `userProfileMetadata=true` and checks the username and the metadata. It then POSTs to ACCOUNT with the admin token: first a body with only a last name, expecting 400, then a full profile with first name "Root", a mixed-case email and a team attribute, expecting 204. Next it reads the account back to check that the email is stored in lower case and the attribute is kept. The finally block PUTs empty first name, last name, email and attributes onto the admin via the users admin endpoint. Blanking is not the same as restoring what the admin had before. If that PUT fails, its assertion replaces the real failure, and the admin stays changed for the rest of the suite.

I'd rather avoid the mutation than repair it afterwards. I create a throwaway user in the master realm with a random `acct-` suffix, enabled, with a password. I use RealmsAdminTest.call to POST it and expect 201. Then I get that user's own token through a password grant with `admin-cli` via Server.postForm, and run the 400 case, the 204 update and the read-back with that token. Once nothing changes the admin's profile, the try/finally can go.

The checks after this, such as sessions, devices and whatever else follows, keep using the admin `token`, because they depend on the admin's existing session. The random suffix avoids clashes if the suite runs more than once against the same server. I leave the new user in place; probably nothing counts master-realm users, but that needs a look. The test should still pin down that the required-field 400 happens, that the email is lower-cased to "root@example.org", and that the "team" attribute comes back as "ops", now for the new user.